The followers list crashes when the server response parses to a null list, because the refresh handler tries to add it to the stored items. Reloading followers also keeps paging state from an earlier load. A fresh load should start from the first page, and an empty or null result should not crash.

Today loadFollowers(userId) calls fetchFollowers and subscribes a RefreshObserver, but it never resets pageBean. That means a reload probably carries the previous page position into the request or into later load-more calls. Resetting pageBean to a new PageBean at the start of loadFollowers makes each full load begin from a clean paging state. I should still check how fetchFollowers and the load-more path read pageBean, to confirm that a new instance means "first page".

In the RefreshObserver's onNext, the code clears followItems and then calls addAll(followItems). addAll rejects null, so a null parse result throws. I'll wrap addAll in a null check. The list still gets cleared, so a null result shows as empty rather than keeping stale entries. getView().showFirstPage still receives the raw value, which may be null, so the view's handling of null needs a look. Tests should cover two things. First, onNext with null does not throw and leaves followItems empty. Second, calling loadFollowers twice resets paging.